The fixtures feed swallows updates whenever the fixture list goes back to a state it showed earlier, for example a score or start time being reverted. The screen stays on stale data. Subscribers should get any change from the previous list, even if that list matches an older one.

Right now getAllFixtures joins each fixtures emission with the start-time feed, maps the result to a Collection of FixtureEntity, and ends with distinct(). That operator keeps a set of every list it has already emitted and drops any new list equal to one of them. If the data goes A, then B, then back to A, the second A is filtered out and subscribers stay on B. The set also grows for as long as the stream lives. What I actually want is to suppress only an immediate repeat, which is what distinctUntilChanged() does. It compares each item only with the one before it.

The kdoc above the function describes the old behaviour, so I'm rewriting it to match. The stream higher up in the class also ends in .distinct(). That one probably needs the same review, and so do any selectors built on top of it, such as FixtureByIdSelector. The test should emit A, B, A and expect all three to arrive, then emit A, A and expect only one.